The JSON abstraction's object type is named JsonObject2, an unclear name that sits oddly beside JsonArray and makes the parsing code harder to read. Callers should refer to it by the plain name JsonObject everywhere, with no change in behaviour.

Offer.parse takes a JsonFactory.JsonObject2 today, and so does the local it uses for setStyle content before handing it to jsonUtility.toMap. The same type name runs through ExperienceDefinition, TargetResponse, JsonArrayWrapper (getObject, putValue, putObject, add) and PrefetchManager. The "2" suffix tells a reader nothing. It probably only avoided a clash with org.json's JSONObject, but that class differs in case and package, so a plain JsonObject nested in JsonFactory does not collide. The wrappers still import org.json.JSONObject directly, and the two stay distinguishable.

I'll rename the nested interface itself rather than add an alias, so that no two names exist for one type. Every reference has to move together: signatures, locals, imports, instanceof checks and casts. The JsonArrayWrapper javadoc that mentions the type needs updating too. JsonFactory and its implementations, along with any other callers, still need a look. The change has no runtime effect. Compiling the project and running the existing parse tests (empty-object null return, setStyle content becoming a Map) is the check that matters.